Tapping an item in the secondary document collection list crashes the app when its scheme points to a URI that no installed app can open. Such taps should do nothing, the same way taps on items without a scheme already do, rather than bringing the app down.

Right now the click listener on helper.itemView checks that item.scheme is not empty and then calls context.startActivity with an ACTION_VIEW intent built from Uri.parse(item.scheme). The existing comment even says startActivity throws ActivityNotFoundException when nothing handles the URI, but nothing catches it, so an unhandled scheme crashes the app. I could check resolveActivity on the package manager before launching. But that check depends on package visibility rules on newer Android versions and still leaves a window between the check and the launch, so wrapping the call in try/catch for ActivityNotFoundException is simpler and more reliable.

I catch only that exception so other failures still show up. The empty-scheme guard stays, and the comment changes to say unhandled URIs are ignored. A test should tap an item whose scheme has no handler and assert that there is no crash and no navigation. A valid scheme should still launch.